A download's quality label is free text from the site, such as "480" or "1300", so it can't be compared with the app's fixed quality choices (HD, Full HD, 2K, 4K). Each download option should map to the nearest standard quality, with a sensible fallback when the label has no number.

Today DownloadObject only turns its subname into a display label, roughly subname plus "P". Nothing relates that label to the standard qualities in Formats, so callers cannot match an option against a standard choice. I plan a method on DownloadObject that strips every non-digit from subname and parses what is left. It then compares the distance to HD, FULL_HD, TWO_K and FOUR_K. This assumes those getters return numeric strings, which I still need to confirm. A strictly-less comparison means a tie keeps the lower, earlier quality. Picking the nearest value rather than rounding up or down matches the examples: "480" goes to 720 and "1300" goes to 1440.

For edge cases, a null subname becomes "null" through String.valueOf. That leaves no digits, parsing throws NumberFormatException, and the value falls back to 0, which gives the lowest quality, HD. A digit string too long for an int takes the same fallback. Tests should pin down those examples, the no-digit case, the null case, a tie between two qualities, and values above the 4K value. Callers that need this mapping probably need updating; I still need to check where.